The startup block in MainActivity that fetches the CSV data files (the version files, the poster collections, backgrounds and shop data) repeats a needless step in every branch. Each branch copies a Helper file field into a throwaway local just to pass it to the download call, then goes back to the field for everything else. This makes a long, repetitive section noisier and harder to scan or change. I want this tidied so each branch reads directly in terms of the Helper field, with the same checks, downloads, parsing and cleanup as today.

Today each branch follows the same pattern. It checks whether a Helper file such as posterCollectionVersion, sticker_version, frame_version, postercollection1 or shopData exists. It then checks whether the matching dataBaseHandler query returns an empty list. If both hold, it declares `File file = Helper.<field>`, calls Helper.download_file(file), and then calls getCSV on the field itself. For the version files it also checks exists() on the field and calls delete(). The local is used exactly once, right after it is assigned. That makes it a pure alias that adds a line and an extra name per branch, nine times over.

The cleanest fix is to pass the Helper field straight to download_file. I considered pulling the whole check, download, parse and delete sequence into a helper that takes the file and the database size. The branches are not quite uniform, though. Some delete the file afterward and some don't, and the database checks are different methods. A shared method would need flags or lambdas and would make a mechanical cleanup harder to review. I keep the structure as it is and remove only the redundant local.

This is behaviour-preserving. Java passes the reference by value, so download_file receives the same File object either way. Even if download_file reassigned the static field, the old code already switched back to the field for getCSV and delete. Inlining changes nothing there. The order of calls, the exists() guards and the delete() calls stay exactly as they are. One thing I notice is that the LogoVersion branch gates on getBackImageCSVVersion(), the same query the background_version branch uses. That looks odd and deserves a separate look. I don't change it here, to keep this edit free of behaviour changes.

Afterwards I need to check whether java.io.File is still referenced elsewhere in MainActivity. It probably is, but if these locals were its only uses the import becomes unused and should go. Nothing outside this file needs to change, since download_file and getCSV keep their signatures.

A test should pin down that on a fresh start, with the files absent and the database tables empty, download_file and getCSV are each called once per file with the same Helper File instances as before. It should also confirm that the version files are still deleted after parsing, and that postercollection1, posterCollection2, BackGrounds and shopData are left in place. When a file already exists or its table is non-empty, neither call should happen for that branch.